Several Robolectric test classes for the rules screen each carry their own copy of the same steps. These steps open the + reveal panel, tap a rule type by its title, and tap a list row by its text. The copies have already drifted apart in idle times and in how they find the row. The tests should share one way of adding a rule and tapping a row, so they behave the same way and stay short.

At present ReceiversRuleTest.addReceivers clicks R.id.fab_reveal and waits 1000 ms. It then taps the row in R.id.revealLayout that reads rule_receiver_title and waits again. It also has a private tap(View, String) that clicks listRowWithText and idles for 100 ms. FiltersRuleTest has the same tap but idles for 1000 ms. TimeRuleTest walks up from tvTypeName to the RecyclerView child by hand. So I am moving these tests onto ProfileDetailTestBase, which already has addRule(activity, title) and a tap(View). I am adding a protected static tap(View root, String text) there that routes through listRowWithText. I prefer this to fixing each copy in place, because in place the copies would keep drifting.

In ReceiversRuleTest, addReceivers becomes a single addRule call followed by latestDialog(). The local tap(View, String) goes, along with its android.view.View import. The Dialog overload stays and delegates to the base version through the decor view. The wait after a tap becomes whatever the base tap(View) does, so the picker's delay is no longer 100 ms. The tests still need to show that the receiver picker dialog opens, and that rows tapped in it still toggle the named groups and the black list.